This dispatcher's second constructor, and the branch that renders a service item, still type their modifier with an unclear type. The neighbouring composable wrappers now use the real Compose `Modifier`. Callers holding a `Modifier` should be able to build this dispatcher and have it forwarded to the service item without type mismatches. Every branch should obtain its composer the same way the other wrappers do.

Today the dispatcher switches on `kind`. Case 0 passes a fixed `R.d_2.V(49)` along with `index`. The default branch computes `R.d_2.V(this.flags | 1)`, casts `first` to `ServiceHolder` and `second` to `d0.o_2`, and calls `FlowHelper.ServiceItem`. The second constructor sets `kind = 1` and takes `second` as `d0.o_2`. Related wrappers are moving their modifier parameters to `androidx.compose.ui.Modifier`, so `ServiceItem` probably expects that type now. The old cast would then fail to compile or fail at runtime. The field `second` stays `Object`, so I only need to retype the constructor parameter and the cast in the default branch. I am not introducing a typed field, because case 0 shares that slot for something else.

The other wrappers are also replacing the direct `(R.p_2)` composer cast with `R.p_2.of(composerArg)`. I'll do the same in both branches for consistency. I still need to check how `of` behaves when given an argument that is not already the expected type. The flag arithmetic and the `P5.A_2.a` return stay as they are. A test should construct the dispatcher with a real `Modifier` and check that the default branch hands that same instance to `ServiceItem` with `V(flags | 1)`. It should also check that case 0 still receives `V(49)`.